In Container, the rule "use layout value 10 if it is set, otherwise the screen width" is written out twice, once in getContentSize and once in arrange. I want it stated in one place so the two cannot drift apart, with no change in behaviour.

Right now getContentSize computes a full width as itemPadding(10) when that is greater than zero, else Gui.screenWidth. It then subtracts itemPadding(14) and itemPadding(15). arrange repeats the same conditional to set this.width, and that width feeds the centring offset for this.left. If someone later changes one copy, for example to clamp to the screen, the content size and the arranged width would disagree. Left and right padding would then be computed against a different panel width than the one actually laid out.

I'll pull the conditional into a small private helper and call it from both places. I considered having getContentSize read this.width instead. I'm not doing that because getContentSize can be called before arrange has run, and this.width would then be stale or zero. Calling itemPadding each time keeps the current on-demand semantics. The edge cases stay as they are: a zero or negative value 10 still falls back to the screen width. A test should pin getContentSize and the width after arrange, both with value 10 set and unset, and confirm the results match what the code gives today.